The row-layout and horizontal-scroll placement code measures and places items through the project's own measure scope, measured item and layout direction types, even though it runs inside Compose layouts. Those parallel types keep the code apart from Compose, so measured children and measure scopes from Compose layout calls cannot be passed straight in, and similar code elsewhere is drifting in different ways. I want this code to take and produce Compose's own measure scope, placeable and layout direction. Row spacing, right-to-left handling and scroll placement must behave exactly as they do now.

Today MultiKindFunction picks its behaviour from kind. Kind 0 takes a list of rows, a list of row y offsets and a LayoutMeasureScope. It builds a widths array for each row, adding scope.roundToPx(8.0F) after every item except the last. It then fills positions, branching on whether scope.getLayoutDirection() equals LayoutDirection.Ltr, and places each MeasuredItem through LayoutPlacer.place at its x position and at the y taken from rowOffsets for that row. Kind 3 holds a HorizontalScrollModifier with a LayoutMeasureScope and a MeasuredItem, and places the item using the modifier's cursorOffset and scrollerPosition. The constructors for kinds 0 and 3 take these types as parameters.

The problem is that LayoutMeasureScope and MeasuredItem copy what Compose already offers as MeasureScope and Placeable, and the layout direction check does not yet name Compose's LayoutDirection through an import. Callers that hold real Compose objects must convert them first or cannot use this code at all. Several related classes are moving to the Compose types together: MultiLambda, ScopeBlockFunction, ClipLayoutModifier (which becomes a LayoutModifierNode) and FontSizeMeasurer. If this file kept the old types, the casts at the boundaries would break.

I could wrap the Compose objects in adapters that keep the old names. But that leaves two sets of types to maintain and brings back the same drift, so I will change the declared and cast types directly. I will import MeasureScope, Placeable and LayoutDirection from androidx.compose, and change the casts on second, third and the row items plus both constructor signatures. The arithmetic and the branching stay as they are. The Ltr comparison keeps its form and only resolves against the imported LayoutDirection.

I still need to confirm a few calls on the new types: that the width access on Placeable, roundToPx and getLayoutDirection on MeasureScope resolve from this Java code, and that LayoutPlacer.place accepts a Placeable. Callers of the two constructors must now pass MeasureScope and Placeable. Those sites, and whatever else uses LayoutMeasureScope or MeasuredItem, need a look so they can move in the same step. Kind 0 still reads rowOffsets.get(rowIndex) for each row, so rowOffsets must have at least as many entries as there are rows. Nothing about the type change alters that.

A test should pin down the kind 0 geometry using Compose types. With two items whose widths are 100 and 50, and a density at which 8dp rounds to 16px, the widths should come out as 116 and 50, and the last item should carry no gap. Positions should be checked for both Ltr and Rtl, and each row's y should match its rowOffsets entry. For kind 3, a test should confirm that a Placeable placed under a given cursorOffset and scroller position lands where it did before the change.